The brush and text bottom sheets spell out the full Material bottom-sheet class name inline in their class declarations. That makes the headers long and inconsistent with how the rest of the code refers to library types. I want them tidied to use a normal import, with no change in behavior.

BrushFragment currently declares its superclass as com.google.android.material.bottomsheet.BottomSheetDialogFragment, fully qualified, right beside ColorAdapter.ColorPickListener. AddTextFragment does the same next to its two listener interfaces. Nothing collides with the simple name as far as I can tell, so the qualification only adds noise. The fix is to import BottomSheetDialogFragment and extend it by its simple name, placing the import in its own group between the androidx imports and the org.oops.tortarel.R import.

I'm doing both fragments together so the two sheets stay alike. The superclass is the same type either way, so the static instance field, the listeners and the views all keep the same meaning. Before settling on this, I should check that no other class in the package is already named BottomSheetDialogFragment, because that would make the simple name ambiguous or resolve to the wrong class. There is no runtime behavior to pin down in a test. A clean compile, plus opening each sheet once, is enough.